The One Store V5 payment test fakes a manifest meta-data entry for the API version before paying, which couples it to package-manager internals and never confirms which payment page actually opens. The test should stop patching application info and instead assert that paying through One Store launches the V5 page, so a wrong page selection fails the test.

Right now oneStoreV5EndsUnpaidOrPaidSavedAndConsumed pulls the ApplicationInfo out of the Robolectric package manager shadow, creates a metaData Bundle if needed, puts "iap:api_version" as 5, and only then calls pay(BillingVersion.ONE_STORE, "104"). The rest of the test checks payment results and checkout callbacks, but nothing checks that the V5 page was the one chosen. If routing fell back to another page, the later assertions might fail confusingly or, worse, pass for the wrong reason. The meta-data setup also leans on getInternalMutablePackageInfo, an internal-looking shadow call that is brittle to keep.

I want to drop that setup entirely and assert on what pay returns: its intent's "class" string extra should equal OneStoreV5Page.class.getName(). That pins the routing directly and reads as the test's intent. This probably relies on the One Store path already picking V5 without the meta-data; I still need to confirm that in the payment-selection code before relying on it. With the setup gone, the ApplicationInfo and Bundle imports become unused and go, and OneStoreV5Page needs importing. The remaining checks on the result string and checkout behaviour stay as they are.